The ad control code is hard to read because its names don't match what they hold. The platform selector takes parameters called country, name and cid, but callers actually pass the TT, GDT and KS position IDs. The channel-control variable is called cNames even though it holds the list of channels whose ads are disabled. Behaviour should stay exactly the same.

In ADControlUtils, the static getADPlatform(int, String, String, String) concatenates its three string arguments into adControlKey. It then delegates to the two-argument overload that picks between TT, GDT and KS. The arguments are named country, name and cid. In ADUtils, the splash and interstitial loaders call it with ttPosId, gdtPosId and ksPosId, so the names give a reader the wrong idea. Similarly, cNames holds adControlBean.disableChannels, and the code checks whether that list contains the current channel before turning ENABLE_CHANNEL off. Naming it disableChannels makes the "关广告" branch read correctly.

I'm renaming both to ttPosId, gdtPosId, ksPosId and disableChannels. The concatenation order stays the same, so adControlKey, and any display counts stored under it, does not change. That matters: reordering the IDs would silently reset per-key counters. The channel condition keeps the same checks in the same order. Parameter names are not part of the Java call signature, so callers need no edits. ADUtils is being cleaned up alongside this, with named type constants and plain boolean returns.

A test should confirm that a given set of position IDs still produces the same key and platform as before. It should also confirm that a channel listed in disableChannels, when the current version is listed in versionName, still gets ENABLE_CHANNEL set to false.